Activity launches in OpenPMChatImpl and the other router processors set intent flags with bare magic numbers such as 268435456. A reader cannot tell which behaviour is meant without looking the value up. The launch flags should be readable, and the launch behaviour must stay exactly the same.

In OpenPMChatImpl, both places that start an activity from AppRuntime.getContext() call setFlags(268435456). One is the path taken when the target is not running. The other builds a PMChatActivity intent with the friend_id bundle. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the launches come from an application context and not from an activity. The literal hides that intent. I will replace it with the named constant. Because the value is identical, setFlags still overwrites any earlier flags just as it does today, and no behaviour changes.

The same literal appears across the other processors: PseudoProtoProxy, OpenStartLiveImpl, LoadPluginImpl, OpenWebImpl, BaseRoomImpl and more. I will update them together so the codebase stays consistent. I will keep each call site's existing setFlags or addFlags choice. In OpenAnchorFreeChatInfoImpl the value is 335544320, which is NEW_TASK combined with CLEAR_TOP, so I will write it as the OR of those two constants. There is no runtime difference to test. It is enough to check that it compiles and that the chat screen still opens from a non-activity context.